ScopedRequestTask is hard to read. invokeSuspend copies the store and its flow into throwaway locals before a single call, and the constructor parameters carry odd "2" suffixes. The class should read cleanly, with identical runtime behaviour, so maintainers can follow it without decoding noise.

Right now invokeSuspend calls ResultChecker.throwOnFailure on the result, then puts this.store into a local store2, reads store2.flow into dataFlow, builds a RequestFunction with arity 1 and store2, and passes everything to FlowUtils.collect along with this.request. The locals add nothing. The store field is read once and reused, and nothing between the reads changes it. I can inline them so the method is one collect call on this.store.flow, this.request and a new RequestFunction(1, this.store). The only difference is that this.store is read twice. That should be harmless, but it is probably worth confirming the field is not reassigned elsewhere. The constructor's store2 and request2 parameters become store and request, and the assignments use this. to keep parameter and field apart.

I am not changing behaviour, arity or the super(2, continuation) call. A renamed parameter could not be seen by callers, so no other code should need touching here. The test I want pins down two things. Collecting through this task should still pass the same flow, the same request and a RequestFunction bound to the same store. A failure result should still throw before any collection happens.